Several places open SharedPreferences or app directories by passing a bare literal 0 as the mode. The intent (private mode) is not obvious to readers, and lint flags it. The calls should state the private mode explicitly by name, with no change in behaviour.

Right now getNavigationVersion and getadNavigationVersion call getSharedPreferences with the spNameVersion and adspNameVersion files and a mode of 0. They then return the stored string for the package name, or an empty string when the key is missing. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The trouble is only readability: the comment has to say "mode 0 (private)" to explain it. Using the named constant makes the call describe itself. I am keeping the calls as they are and only swapping the argument, not routing through a helper, because nothing else is wrong with them.

The same pattern appears in other places: the SpSaveListUtil constructor, and the getDir("database", 0) call in GroupAdapterHomeFragment that sets the WebView database path. Those need the same swap. That fragment probably needs a Context import. I also reword the comment so it no longer mentions 0. Since the constant equals 0, the stored data and the empty-string default are unchanged. A test should pin down that a missing package key still returns "" and that a written version reads back the same.